The update service that downloads a new APK and reports progress in a notification calls builder and HTTP-client methods under single-letter names such as a, b and com.zhy.a.a.a_2.d(). These are unreadable and probably don't match the library APIs the project compiles against. The calls should use the libraries' real, readable names while keeping the same notification and download behaviour.

Today showNotification builds a NotificationCompat.Builder and calls a(...) for the small icon, title, auto-cancel and content intent, b(...) for the content text, and a() to build. I read each call by its arguments and position: ticker_icon is the small icon, title is the content title, true is auto-cancel, content is the content text, and buildInstallIntent() is the content intent. So I rename them to setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. The progress logic stays as it is. Values strictly between 0 and 100 show a determinate bar, anything else clears it, and only from >= 100 attaches the install intent. The notify id 556 is also unchanged.

downloadApk goes through com.zhy.a.a.a_2.d().a(url).a().b(callback). That chain is OkHttpUtils.get().url(url).build().execute(callback), so I import OkHttpUtils and write it out. ApkDownloadCallback extends FileCallBack and drives showNotification from inProgress, onResponse and onError. Because of that, the request must stay a file download into storagePath under "/shaoZi.apk". Other classes are getting the same kind of cleanup, so this fits. A quick check should show the progress text during download, a tappable install notification at 100, and a failure notification followed by the service stopping on error.